Tests that tap through screens fail intermittently once another test has run before them in the same sandbox. ButterKnife's click debouncing can be left switched off at the end of a test, so later taps are silently ignored. Today only the older news reader's tests guard against this. Every app test should start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap turns it off and posts a task to the main looper that turns it back on. If a test ends before that task runs, the flag stays off, and every later tap in the sandbox is dropped. Right now only LegacyTestBase resets the flag, using reflection in a method that runs both before and after each test. Screens built on AppTestBase directly get no reset, so they probably hit the same problem whenever test order places them after a test that tapped.

I'm moving the reset into AppTestBase as a @Before method so every subclass inherits it. Then I'm deleting the copy in LegacyTestBase so the flag isn't set from two places. A reset before each test is enough: whatever state the previous test left behind gets cleared before the next one taps. That makes the @After half redundant. I can reference DebouncingOnClickListener directly rather than through Class.forName, since ButterKnife is on the test classpath. The field name `enabled` is still an internal detail, so a ButterKnife upgrade could break this reflection. A good check is a test that taps and ends immediately, followed by a test whose tap has to register.